The goods detail image section should not change the entity's own image list when it renders, so the list stays correct if that row is bound again. Saving a bitmap to a file should also release the output stream instead of leaving it open.

When the content row binds, it casts entity.getData() to ArrayList<String> and works on that object directly. Anything the binding does to arr later in the method, such as reordering or removing entries as it picks out image and video URLs, probably changes the entity's own data. A second bind of the same row, for example after scrolling, would then see a changed list. I'll build a new ArrayList from the entity's data and work on that copy, so the binding only changes its own local list. The strings themselves are shared, and that is fine because strings can't be changed. The cost is one shallow copy per bind.

In the save routine, the FileOutputStream is opened and passed to bm.compress, but it is never closed, so the file handle leaks. I'll call fos.close() after compressing. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. This probably needs the IOException import. A test should check that binding the same entity twice gives the same image list, and that the saved file is complete and its handle is closed.